ProfileMenuTest signs a user in through a singleton user service and never signs out. That session carries into later tests in the same run and can make them pass or fail depending on the order they run in. Each test should leave the app signed out.

ProfileMenuTest has a helper that signs in the way the e-mail login screen does, and a loop that idles the main looper and sleeps while it waits. The signed-in user ends up in UserService.getInstance(), a singleton that outlives the test instance. Nothing clears it afterwards, so a later test in the same JVM probably starts with a user already present. Its result then depends on run order, which is fragile.

I'll add a JUnit @After method that calls UserService.getInstance().resetUser(). It runs even when a test fails partway, which cleanup at the end of each test body would not. It also covers tests that never sign in, where the reset should be harmless, though I should check that resetUser copes with no current user. I need the org.junit.After import. No other file has to change. The test to pin down is a following test that expects no user and must not depend on order.